The exam answer sheet's number cells look up a view ID that no longer exists, because the item layouts renamed their views. The adapter needs to refer to the current ID so the number text and the selected state show again, and so the project builds.

For type-0 items, the adapter currently sets the "no" text (defaulting to 答题) on R.id.rv_number and sets that view's isSelected from "isChoose". The item layout now names this RTextView rtv_number, probably as part of a wider rename across item layouts. The record answer sheet adapter uses the same number view and is being moved to rtv_number too, so both sheets stay consistent. The fix is only to swap the ID in both places that refer to it. I am not changing the default type 0, the HtmlBuilder conversion, or the Boolean cast on isChoose, which still throws for a non-Boolean value. The type-1 branch keeps TuiChatR.id.tv_title.

I still need to check that the layout inflated for type 0 really declares rtv_number. Other adapters in the same sweep rename IDs as well, such as tv_no, ll_root and rtv_free. A build catches any reference that was missed. A test should bind a type-0 item and assert that the number text is set and the selected state follows isChoose.